When someone edits a saved address and presses back, the app should ask for confirmation before leaving, and close the editor only once they agree. Nothing currently guards this, so a regression could silently drop the prompt and lose edits.

The mine-flow tests cover things like removing a favourite shop, but nothing covers leaving the address editor. The flow is: log in, open `MyAddressActivity` with one stored address, tap `tv_edit` to reach `AddressNewModifyActivity`, then press back. As far as I can tell the screen already shows a dialog reading "确定删除该地址？" with a "是" button. Its wording talks about deleting rather than discarding, which is unclear, but I'll assert the current text rather than change it. No production code needs to change, so this is a test-only addition.

I'll seed the user through `logIn` and reuse `OrderFlowTest.address` for the address data. After launching, I'll settle the screen so the list renders before tapping. The test should pin four things. First, the top activity is the editor before back is pressed. Second, after back the dialog text is present. Third, the editor is not finishing while the prompt is open. Fourth, after tapping "是" the editor is finishing and `MyAddressActivity` is back on top. Checking `isFinishing` both before and after the tap catches a screen that closes without waiting for the answer.